Code across the app calls the string helper in the utility library through a one-letter class name, `m`, with single-letter methods like `m.a`, `m.c` and `m.e`. Nobody can tell at a glance what an equality check, a resource lookup or an empty check is doing. Every call site should use the library's readable `StringUtils` name, and behaviour should stay the same.

In the login interceptor, `m.a("999007", error)` checks whether the SYSTEM_UNLOGIN_ERROR header marks a lost session. `m.c(R.string.error_token_invalid)` fetches the toast text, and `m.e(token)` decides whether to send the request without the token header. The same `m` helper also shows up in adapters, the edit view, the decimal checker, the login check fragment and `AppPrefs.isLoggedIn`. The cryptic name is the whole problem. I'll point every call site at `StringUtils` and use `equals`, `getString` and `isEmpty` in place of `a`, `c`/`d` and `e`. I won't wrap `m` in a local helper, because that keeps two names for one thing. Renaming the import keeps each file's call shape almost the same.

The risk is semantic drift. `equals` has to stay null-tolerant, since the header lookup returns null when the header is absent. `isEmpty` must treat null and "" as empty, and probably not whitespace, or the token check and `isLoggedIn` would change. The two-argument `getString` overload used for `R.string.pluckKg` has to keep its formatting. Other single-letter classes like `l` and `p` stay as they are for now. A test should pin down that a null or empty token skips the token header, that "999007" triggers the logout path, and that `isValidDecimal` returns false for null and "".